If the wallet service errors while the Mine tab is loading, a loading dialog stays on screen and the tab looks frozen. The same thing happens on the wallet and withdrawal screens. The other figures on the tab, such as the coupon count, should still appear. The spinner should close, and those screens should stay usable without a balance.

When the Mine tab opens, it probably shows a progress dialog and then asks for the wallet info at /walletInfo/get alongside other calls such as the coupon count. The dialog seems to be dismissed only on the success path of the wallet request. A failed reply then leaves it showing forever over an otherwise loaded page. MyWalletActivity and WithdrawalActivity likely share the same pattern, so the fix belongs wherever that request's callback lives. The dialog must be dismissed on failure as well as on success, and the rest of the page must keep filling in. On the withdrawal screen, a missing balance should leave quick amounts like the fifty button doing nothing. Pay should stay disabled for a typed amount, rather than allowing an unchecked withdrawal.

The test logs in, makes the stub server throw for walletInfo/get, and switches to the Mine tab. It waits until the coupon count reads "1张", which proves the other calls still rendered. It then waits until none of the dialogs ShadowDialog has seen is still showing. The test checks every shown dialog, not just the latest, because another dialog could hide a stuck one.